The role edit screen in profile settings no longer lines up with its view model. It still reads the analytics logger, the loading state and the second state stream under names that the view model probably no longer exposes. The screen needs to build again, send the role_selection_view event when its view is created, and keep reacting to loading and saving updates as before.

In onViewCreated, SettingsEditProfileRoleFragment takes an AnalyticsLogger from getViewModel().analyticsLogger to track the role selection view. It then observes stateLive and errorLive through LambdaObserver(10, …), with RoleChangeListener indices 0 and 1. The view model's members are probably named differently now. The sibling password and PIN code fragments, and the participant detail click listener, point to the same kind of rename. I am pointing the fragment at the current names: dataSource for the logger, loading for index 0, and savingLive for index 1. I am not adding adapters or aliases in the view model, because that would keep two names for the same thing. The rest stays as it is: the five RoleToggle click listeners, the savedLive binding through B0, flagLive, and the MainViewModel profile observer.

One point needs a look. The comment says RoleChangeListener's branch 1 handles errors, but it will now observe a stream named savingLive. I need to confirm what that LiveData emits and whether branch 1 still expects that type, and then update the comment if it has drifted. A test should check three things: the view event is logged on every view creation, changes to loading drive branch 0, and changes to savingLive drive branch 1, all tied to the view lifecycle owner.